DTC info and DTC title lookups currently ask the server with only the fault code (and, for info, its type). Because the same code can mean different things on different ECUs, we need every lookup to also carry the ECU model, so the returned descriptions match the connected unit.

The action interface declares dtcInfo taking only the DTC code and its type. It declares getDtcTitle taking just the list of DtcTitleEntity objects that gets posted as the body. Neither tells the server which ECU the codes came from, so the backend can only return a generic meaning per code. The fix is to add an ecuModel string parameter to both methods. The DPF controller probably can read it from the stored DiagnoseEcuInfoCompat target info through PreferenceSettings, so a small helper there can feed getDtcTitle.

I could instead fold the model into each DtcTitleEntity. That would change the body shape for a value that is the same for the whole batch, so a separate argument is cleaner. It also matches how dtcInfo takes scalars. Changing the signatures breaks every implementer and caller. DtcInfoActionImpl, and any other callers of dtcInfo, still need a look so they pass and actually send the model. I also need to check how a missing target info or a null model is handled. A test should confirm the model reaches the outgoing request for both calls.